The operations tests in OperationsTest still drive the phone's sync by hand. They build a PreviewSyncWorker from hand-made WorkManager internals and call doWork directly. Sync is now queued through WorkManager, so this bypasses the path the app really uses. It also ties the tests to WorkManager's internal constructor shape. The restore and replace tests should get their data the way the app does, by the app's own queued sync running to completion. They should only assert once the day's entries have actually arrived. For replace, they should also wait until the entry no longer comes back from ReplaceLocalFacts.entry. That way the tests stay honest about how sync happens on a real device.

Right now OperationsTest has a sync() helper that runs inside runBlocking. It wires a WorkerParameters by hand: a direct executor, Dispatchers.Default, a WorkManagerTaskExecutor, a default worker factory, and progress and foreground callbacks that just throw. It then calls PreviewSyncWorker(app, params).doWork(). The restore test calls sync() after "restored", and the replace test calls it after seeding a note. Separately, finished() polls a busy flag with Thread.sleep for up to 30 seconds. It never lets Robolectric's main looper run.

That is the core problem. The app queues sync through WorkManager, and in this Robolectric setup WorkManager starts the queued work from the main thread. If the test never idles the main looper, the queued sync never runs. So the manual worker call was standing in for the app's real scheduling. Calling the worker directly also skips whatever the enqueue path does. The alternative of keeping the hand-built WorkerParameters is brittle, since that constructor belongs to WorkManager's internal API. I would rather drop it, along with the WorkManager, Executor, Dispatchers and UUID imports it pulled in. UUID still needs a check before it goes, because it may be used elsewhere in the file.

I plan to add a general until(done) helper. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 50 ms, with a 60-second ceiling. finished() becomes until { !busy() } followed by reading the outcome, so the preview and restore runtimes also get the main thread pumped while they work. I'm raising the ceiling to 60 seconds because a full queued sync now runs inside the wait. A titles() helper reads the day's entry titles so the conditions and the assertions share one definition. One edge case: until returns quietly when it times out, so each test's following assertion is what actually reports the failure. That's acceptable, since the assertion message shows the real state.

In the restore test, after "restored" I'll wait until titles() is non-empty, then assert it equals exactly "Kept in the copy". I'm relying on the restore flow to queue its own sync. That is probably true given the change in app behaviour, but I should confirm it. The replace test has no such trigger, so I'll call graph.enqueue() explicitly. That mirrors a computer's note arriving on the phone's next sync. I'll then wait for two things: titles present, and ReplaceLocalFacts.entry(graph) returning null. That null is what lets the replace flow start, and starting pick before it clears would make the test race.

The tests should pin down two things. The app's own WorkManager-queued sync, not a hand-run worker, delivers the seeded note to the phone's day. And replace only begins once that local data is loaded. The existing assertions on "previewed", "restored", "staged" and the final titles stay as they are.